When a user types an expression that isn't valid into a program node's expression field (for example "var == 4 3 +" on an If) and confirms it, the text is parsed and written into the node anyway, so the program ends up holding a broken condition. The field should refuse such text, show an "undefined expression" error, and go back to the node's current expression. Assignment fields need their own validity rules.

Right now fireActionPerformed in ExpressionField reads the node's current expression, and if the confirmed text differs from it after trimming, it calls node.setExpression(parse(getText())) before the action listeners run. Nothing checks whether the text is a meaningful expression, so anything the parser accepts lands in the program tree. I want the check in the field itself, ahead of that comparison. If the validator rejects the text, I show URDialogCreator.showErrorDialog with LanguagePack's undefinedExpression message using the trimmed text, call setExpression(current) to put the node's expression back in the field, and return. That way neither the node nor the listeners ever see the bad input. When current is null, setExpression(null) probably clears the field, and the test expects an empty field after the refusal. I still need to check that.

An If condition and an assignment right-hand side are valid under different rules, so the validator can't be fixed. I give the field a DefaultExpressionValidatorImpl by default and add a setter. DefaultAssignmentCard then installs AssignmentExpressionValidatorImpl. The test should insert an If, enter "var == 4 3 +", confirm that the refusal dialog's title is undefinedexpressionTitle, confirm the field is empty after the dialog closes, and confirm the tree is unchanged. After that, a valid "x > 1" should still be accepted.